The activities bind their views and schedule delayed work through calls on a helper named `d1.a_2`, through methods `i`, `u` and `p`. Nobody can tell what these do without opening the helper. This holds in MainActivity, in the history and settings screens, and in the menu handler. In MainActivity it affects the manual view binding, the exit dialog and the delayed ad action in `onResume`. I want each of these call sites to use a helper with a clear, standard name, with no change in behaviour. The view lookups, the 1250 ms delay and the API-level checks must work exactly as they do now, and the code should become readable and easier to maintain.

MainActivity binds its main layout by hand. It calls `d1.a_2.i(view, id)` for each child, casts the result to the expected widget type, and sets `missingId` before each of the first five lookups. That way the first missing view can be reported by its id. The exit dialog looks up its ad view and progress bar the same way, but sets `missingId` only for the ad view. In `onResume`, when `launchedExternalActivity` is set and `AdManager.isAdShowing` is false, it calls `d1.a_2.u(1250L, MainAdLambda(this, 5))`. None of these names say what happens. Judging by how they are used, `i` is a find-child-by-id lookup that returns null when the view is missing. `u` probably posts a runnable after a delay, and `p`, used elsewhere with 29 and 24, is probably an SDK-level check.

The lookup has a standard equivalent in `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings use, and it returns null rather than throwing when nothing matches. That fits the null checks here, so I import it and replace every `d1.a_2.i` in this file with it. The casts and nesting stay as they are. The `missingId` assignments and the order of the checks stay as well, so the error report still names the first missing view. The root is still cast to CoordinatorLayout in the main layout and to RelativeLayout in the dialog.

The delayed call and the version checks have no single AndroidX equivalent I want to depend on. I route them through a small `utils.SdkUtils` helper with `postDelayed` and `isAtLeast`. Inlining a Handler at each call site is possible, but it would scatter the same boilerplate across activities. A named helper keeps each call a single readable line. The menu handler needs `isAtLeast` anyway, for its storage-permission branch at 29 and its live-wallpaper branch at 24. `SdkUtils` has to keep the delay in milliseconds and keep the comparison inclusive, because the name `isAtLeast` reads the check as "at least". Whether `p` compared with >= or > against `Build.VERSION.SDK_INT` still needs a look before I commit to that name.

One edge case matters in other files. In the history screen, the toolbar lookup has no cast in Kotlin, so `findChildViewById` needs an explicit `<View>` type argument there. Java infers the type from the assignment. The Java settings screen swaps its `d1.a_2` import for `ViewBindings`. Everything else that still calls `d1.a_2` should move over too, so that the old helper can eventually go. I need to search the project for remaining uses before removing anything.

Behaviour must not shift. The `findChildViewById` traversal should match what `i` did. If `i` searched differently, for example only direct children, a nested view could start or stop resolving. I should confirm that by reading `i`. The posted action must still run on the main thread after the delay, as it probably did before.

For tests, a Robolectric or instrumented check should inflate the main layout and confirm that the binding is built with the expected views. It should also inflate a layout with one child removed and confirm that the reported id equals the first missing one in order. A Handler-based test with a paused looper should confirm that the `onResume` action does not fire before 1250 ms and does fire after. The action should never be scheduled while an ad is showing. `isAtLeast` should be tested at the boundary value, so that it returns true when the SDK level equals the argument.